After tapping to open a door, the panel's icon is restored to green 3.5 seconds later. If the list scrolls in the meantime and the view holder is reused for another panel, that other panel gets the wrong icon. Only the tapped panel should get its icon restored.

In OpenDoorListAdapter's view holder, a tap posts a delayed runnable to the main looper. After 3500 ms it picks a green icon based on panel.icon, sets it on openDoorButton, and clears the shared isDoorOpening flag. The runnable captures the holder's views. A RecyclerView can rebind that holder to a different position within those 3.5 seconds, and then the green icon for the old panel lands on whatever panel the holder now shows.

I want to record adapterPosition when the tap happens. Inside the runnable, I set the image only if adapterPosition still equals that recorded value. Clearing isDoorOpening has to stay unconditional, or taps would stay blocked for every panel. Cancelling the runnable on rebind is another option, but that would also skip resetting the flag, so a position check is simpler. If the holder is rebound and later comes back to the same position, the icon is still restored. That case is fine because it shows the same panel. A test should scroll the list during the delay and check that no other panel's icon changes, and that taps work again afterward.